When the passport pager screen is recreated, for example after rotation or after the process is restored, the pages come back blank because the restored page fragments no longer hold their images. Each page should show its passport image again after recreation.

BitmapPageFragment keeps its image only in a plain `bitmap` field, which the adapter's getItem sets right after construction. When the fragment manager recreates a page, it rebuilds the fragment through its default constructor and does not call getItem again, so `bitmap` is null and the measurement and drawing code guarded by `bitmap!=null` is skipped. The image is not put into the arguments Bundle, so I store only the page position there and look the bitmap up in the host activity's `bitmaps` list when the field is null.

Edge cases: the arguments may be missing, the host may not be a PassportPagerFragment, the activity's list may not be filled yet, or the position may be out of range. For those I check the host type and require a position of at least 0 and below `bitmaps.size()`, otherwise the page stays empty as it does now. A test should recreate the activity and check that each restored page shows the image for its own position.